Some predicates in the code generator return boxed Boolean even though they only ever yield true or false, and nearby code has leftovers: a stray semicolon after a constructor, an unneeded cast, and entry variables with opaque names like e2, e3, e4. The wanted outcome is the same behaviour with cleaner, more idiomatic code that is easier to read.

In TypeRegistration, isRestrictedMethod and isRestrictedMethodParameter are declared to return Boolean, but both only compute a plain true or false, and callers probably use them directly in conditions. The boxed type brings nothing: it invites a null that can never happen and forces autoboxing. I'm switching both to the primitive boolean. The bodies stay as they are. Callers that use the result in an if or a boolean expression keep compiling unchanged. Any caller that relies on object identity or stores the result in a Boolean still needs a look, though autoboxing should cover it.

The same tidy-up fits elsewhere. In Builder I'm renaming the entry variables e2, e3 and e4 to typeEntry, propertyEntry, methodEntry and argumentEntry. I'm also making hasArgs a primitive and dropping the semicolon after the constructor. In MethodRegistration the cast on it.next() goes away because the iterator is already typed. None of this changes behaviour, so existing tests of the generated output should pass unchanged. A small test pinning isRestrictedMethod on "hashCode" versus an ordinary name would guard it.